The training institution basic-info edit screen hardcodes its own input length limits: 32 for the name, 16 for the abbreviation, 64 for the address and 280 for the introduction. Other organization edit screens should follow the same rules, and separate literals can drift apart and confuse users. The limits for the name, abbreviation, address and introduction fields on this screen should come from the project's shared organization limits. That way, a change to the shared rule reaches this screen too, and every organization form accepts input of the same size.

In MTManagerTrainInstitutionBasicInfoEditActivity's setup, the four edit fields get literal caps through setMaxLength: 32 for etLeagueInstitutionName, 16 for etLeagueInstitutionAbbreviation, 64 for etLeagueInstitutionAddress and 280 for etLeagueInstitutionIntroduction. The project's Constants class already holds organization limits: EIDT_CHAR_MAX_ORGANIZATION_FULL_NAME, _SHORT_NAME, _ADDRESS and _INTRODUCTION. This screen ignores them, so it can fall out of step with the other organization forms.

I point each setMaxLength call at the matching constant and add the Constants import. I use the existing shared constants rather than new private fields in this activity, because the goal is one source of truth. I need to check that the constants' values match what this screen enforces now (32, 16, 64, 280). If they don't, behaviour changes, which may well be the point, but it should be a known change. The comment above the name and abbreviation calls gives the literal numbers, so it may go stale. I should reword it to refer to the shared limits.

The counter labels are a separate matter. The address listener still appends "/32" and the introduction listener "/140", while the caps are 64 and 280. This is probably a character-weighting scheme, but it still needs a look. I leave those strings alone here. A test should check that each field refuses input past its constant's value and accepts input exactly at it.